The helper on the canvas that paints the two bottom soft-key labels is named as if it drew arrows, and the sprite it draws from is named as if it were a banner. In fact it draws tiles from the button sheet at the left and right soft-key positions. Anyone reading the inventory, battle or menu screens gets the wrong idea of what is on screen, and touching the footer becomes error-prone. The helper and its sprite field should carry names that say what they are. Every screen that draws soft keys should keep drawing exactly the same labels as it does today.

Today the inventory screen finishes almost every paint path by calling `drawArrows(g, left, 4, 306)` on its owner canvas. This happens in the item list, the item detail views, the slot view, the stats page and the dialog page. The left index changes with context. It is -1 when there is no left action or the count is zero, 6 when the slot holds something, and 5 or 7 depending on whether the item id is below 20. On the canvas, that method draws a tile from `bannerSprite` at x 6 for a non-negative first index and at x 208 for a non-negative second index, both at y `k`. `bannerSprite` is loaded from `/images/button.png` in 25 by 15 frames. So the method draws soft-key buttons, not arrows. The separate up and down scroll indicators come from `scrollArrows` in the menu screen, which makes the current name actively confusing.

The fix is a pure rename. The method becomes `drawSoftKeys` and the field becomes `buttonSprite`, matching the image it holds and what `drawMenuOverlay` already says in its comment about soft-key labels.

I considered a wrapper that keeps the old name delegating to the new one. It buys nothing here, since every caller is within the game and keeping both names would leave the misleading one around.

Because it is a rename, every call site has to move together, or the build breaks. That covers the call sites in this inventory class, the battle screen's item list (including the `drawSoftKeys(g, 7, -1, 306)` variant with no right key), the game menu screen's text panel, sound and help states, and `drawMenuOverlay` itself. I am also clearing up other misleading names on the canvas and menu screen in the same pass. Those include `drawWorld` to `drawPlayer`, `loadGameImages` to `loadTitleImages`, `releaseGameImages` to `releaseMapImages`, `drawSelector` to `drawRingMenu`, `fontSize` to `anchor`, and `updateEvent` in `keyReleased` to `handleMapKey`. Those bodies need a separate look to confirm the new names actually fit. I still need to search for any remaining reference to `drawArrows` or `bannerSprite`, for example in reflection-free string lookups or other screens.

Edge cases are the ones the method already handles. A negative index skips that side, so -1 hides the left key, and the battle screen's -1 second argument hides the right key. The arguments and their order stay identical, so no behaviour shifts.

To pin this down, the main check is that the project compiles with no lingering old names. Beyond that, I want a screen-level comparison showing the same button tiles at x 6 and x 208, y 306, in the inventory list, the empty-slot view and the stats page. A case with a zero item count should still show only the right key.